Several Kotlin UI files import Android view classes they never use, such as WebView, ImageView, AppCompatButton and RecyclerView. This is likely left over from moving to view binding. The unused imports trigger lint and IDE warnings and make it harder to see what each screen really depends on. They should go, with no change to behaviour.

This file, which uses CancelTicketBinding, still imports android.webkit.WebView, android.widget.ImageView, AppCompatButton and RecyclerView. Nothing in the body seems to reference them any more. Views are probably reached through the binding object now rather than declared as typed fields. The same pattern appears in the salary, transfer, transaction, fragment util and friend screens. There, stale imports of AppCompatButton, AppCompatTextView, LinearLayout, RecyclerView and TextViewShowMoney remain. I will remove only the imports that have no remaining use in each file. I will not reorganise the other imports or touch any logic.

The risk is removing something still used in a type cast, a generic argument or a KDoc reference. So for each file I need to check with the compiler, or the IDE's unused-import check, rather than by reading. For example, LinearLayoutManager stays here, while RecyclerView goes. Other imports in the same files, like AppCompatImageView and AppCompatTextView here, stay wherever they are still referenced. No new test is needed. A clean build, together with lint reporting no unused imports in these files, confirms the cleanup.